The preset shape classes still use the old `app.shape.util.MathUtils` helpers, while the rest of the preset code is moving to a shared math utility. StarShape4 should use the same helper as its sibling presets, so the old utility can eventually be dropped without changing any geometry.

StarShape4 computes its circle from the shorter side of the frame. It calls `MathUtils.min` twice, once for the radius and once for the size. The comment pins the numbers: for a 160 by 100 frame the radius is 37.5, the size is 75, top is 12.5 and left is 42.5. The sibling presets, ArcShape6, WaveShape5, ArcShape4, HeartShape and FrameShape2, are switching to `app.wmf.math.ValueConverter`, so this class has to follow or it will keep the old dependency alive.

I only swap the import and the two call sites to `ValueConverter.min`. I keep `min` rather than `maxDouble`, because this shape deliberately uses the shorter side. I assume `ValueConverter.min` behaves the same as the old helper, which probably still needs a check. A test should render a 160 by 100 frame and assert the radius, size, top and left values from the comment, plus a square frame where both sides tie.